Our live-stream tests only cover the host side. Nothing checks what a viewer sees: picking a live stream from the stream list, opening a stream from a shared link, or seeing the host's comments and likes arrive. Prime streams should open only for the publisher's subscribers, and that is untested too. The tests also have no simple way to make a second user be live elsewhere, or to read what a list on screen shows in a Robolectric run. I want the shared live test support to handle both, so viewer-side tests stay short.

The shared test support can build a streaming intent carrying the auth token and stream base URL. It also has a `Device` that stands for another user's socket connection and keeps every "_msgReceived" it gets. It cannot put a second user on air. Under Robolectric, a `RecyclerView` that is never measured and laid out creates no rows. So `findViewHolderForAdapterPosition(0)` gives nothing to click, and a comment list has no child `TextView` to read.

For layout I'll add a generic helper. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the same view so callers can chain it. On top of that I'll add a recursive search. It is true when a `TextView` under the root shows exactly the given text, compared with `contentEquals` against `getText()`. It lays out any `RecyclerView` it meets before reading its children, so rows exist, and this includes a list nested inside another.

For going live I'll reuse the app's own Retrofit `ApiClient` and `ApiInterface` and call `startStream` with the host's token. I prefer that to writing into the server's store, because the backend then records the stream through the same path the app uses. I'll use fully qualified names, probably to avoid a clash with another class of the same simple name. The params are:
- publisher_id and title from the host
- name and type
- an empty stream_token
- invite_link set to the stream name
- recording set to "true"
- isprimestream set to the prime flag as a string

Then a new `Device` emits "_publishStream", and I wait until the server's socket room for that name contains the host's id. That way a viewer joining right after does not race the publish. An overload defaults prime to false, since most tests want an ordinary stream.

MainActivity logs the started intent with `new Gson().toJson(i)`. Serializing an `Intent` with Gson is probably fragile when the stream-link path runs under test, so I'll log the intent's own string form instead.

The tests should pin down these behaviours:
- Clicking the first row of the stream list starts a viewer with "from" set to viewer, plus the stream name and hostId.
- Opening that viewer makes the host's device receive "joined" carrying the viewer's id.
- The server lists the viewer among the stream's viewers.
- A host text message shows up in `rv_comments`.
- A like makes `textView_likecount` read "1".
- A stream link sent to MainActivity opens `PkLiveStreamingActivity` as a non-host.
- A prime link shows a gate dialog to a user who does not subscribe.